When a stream delivers a block in pieces, `readBlock` reads only part of it, so the header or the block body comes back short or zero-filled. Data read from such streams must arrive complete, and a test should show that `readBlock` copes with this.

Right now `readBlock` fills `headerBuffer` with one `stream.read` call. If the header marks an 'n' block and the size word is non-zero, it then issues one more `read(readBuffer, 8, size)`. `InputStream.read` is allowed to return fewer bytes than were asked for, and both calls ignore the return value, so a stream that hands over data in small chunks leaves the buffers partly unfilled. The fix is to wrap the stream in a `DataInputStream` and use `readFully` for both the header and the body, which keeps reading until the count is met or throws at EOF. That throw is still caught by the existing catch. The same single-read pattern appears in the 78-byte attack table loads in `MainClass`, so those should switch to `readFully` too, and the streams there can be closed as well.

The test builds a 12-byte block: size 4, an 'n' marker, and four payload bytes. It feeds this through a `ByteArrayInputStream` whose `read(byte[], int, int)` returns at most 3 bytes per call. It then checks that bytes 4 to 12 of the result match the input. That covers both the 8-byte header and the body, and neither fits in a single 3-byte read.